On the medication view screen, when loading the vital PDF fails, the progress dialog stays up forever and the user is stuck with a spinner. Whenever the request ends, success or failure, the dialog should close so the user can read the error and go on.

In Med_view, the Vital_pdf request callback calls Common.pDialogHide(Med_view.this) only in onSuccess, and a comment there notes that onError does not hide it. So on a Volley failure, whether a network error or a server status message, the dialog shown before the request is never dismissed. onError then builds a StatusMessage with Common.getStatusMessage and logs the message, but the spinner keeps covering the screen. That error branch should be reachable, so the user should see the failure and not a frozen screen.

The smallest fix is to hide the dialog as the first step in onError, before any status parsing, so it closes even when data is null or the message is empty. I'll also fix the onSuccess comment so it no longer claims onError leaves the dialog open. pDialogHide is probably safe to call when the dialog is already gone, but that still needs a check. A test should force an error response and check that the dialog is dismissed.